The code still casts values that generic iterators and lists already type, such as `(String)wIt.next()`. Compilers and IDEs flag these as unnecessary casts, and they make the code harder to read. The casts should go with no change in behaviour, here and in the other classes that use the same pattern.

In CAdminManagerTargets, both loops take an `Iterator<String>`: one over the result of `resolveIds(aListIds)` and one over `aListIds`. Each then casts `wIt.next()` to `String` before assigning it to `wId`. The type parameter already makes `next()` return `String`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping it leaves the generated code the same. The `"*"` expansion and the case-sensitive deduplication stay exactly as they are, including their comments.

I am removing only the redundant casts and not rewriting the loops as for-each. That keeps the change mechanical, with no risk of altering iteration or the existing comments. The same cleanup applies to the same pattern elsewhere: the service manager's action and id loops, the splash servlet's `getParameter`, the tools' repository and entry iterators, the reply builder's typed `get(wI)` calls, and the tester's `nextToken()`. Each spot needs checking that its source is really typed before the cast goes, for example that `getToolFileContext` already returns a type that has `getRepository`. Existing behaviour tests should pass unchanged, and the code should compile without the cast warnings.